The test harness can start the app and the stub server, but tests cannot yet sign in as a user or jump straight to a post's detail page by id. Without that, nothing checks a film's page: its title, cast and seasons, or that favouriting and rating reach the server for a logged-in user and that an anonymous user gets the login prompt. Tests need both of these steps.

The host class already offers startServer, a main-activity launcher, currentFragment, waitFor and visibleTexts. It has nothing for authentication or navigation. Driving the real login screen would be slow and fragile. So I want a login helper that posts the user and password as JSON to the stub server's token endpoint on StubServer.DEFAULT_PORT under StubServer.BASE. It reads the token out of the response and stores it under PrefKey.AUTH_TOKEN, and it sets IS_LOGIN to true, as the app does after its login screen. An IOException becomes an IllegalStateException so callers need no checked exceptions. Because it only writes preferences, a detail page that is already open won't see the new state. Tests should open the post again after logging in.

For navigation I'll go through the same entry point that home rows, notifications and ads use: BaseFragment's openMovieDetail, called from the current fragment with the id as a string. Then I'll wait until the current fragment is a MovieDetailFragment whose movie is non-null, so the caller gets a page that has loaded. Using this path will likely expose bugs elsewhere. EpisodeAdapter counts rows from getEpisode_count instead of the list. The favourite code dereferences liked.value!! and writes isLoading even when the request fails. Those need fixing alongside. The tests should check the title, the three actors and two seasons for post 103. They should also check that favourite and rating behave for anonymous and logged-in users.